The view models, starting with UserLevelViewModel, subscribe to their repository calls through a project wrapper, unnamed.RxConsumer, instead of RxJava's own consumer interface. We want these callbacks to use RxJava's standard Consumer directly, consistently across all view models. The goal is to drop the extra indirection and the dependency on that wrapper, without changing how loading, success handling or error toasts behave.

UserLevelViewModel loads the level list with getUserGameLevel(null, 1, targetUserId). The call runs through the io-thread and default-error transformers, then an empty doOnSubscribe callback, then subscribe with a success consumer and a throwable consumer. All three are anonymous RxConsumer instances, and each overrides accept(...) throws Exception. That signature is the same as io.reactivex.functions.Consumer, so RxConsumer probably adds nothing beyond the type itself. I'll switch the import to io.reactivex.functions.Consumer and change the three anonymous class declarations. The bodies stay the same, including the ResponseThrowable-only toast and the note that a non-success response leaves the list cleared.

I'll keep anonymous classes rather than lambdas so the change stays a pure type swap and matches the sibling view models. UserExperienceViewModel, RoleDraglViewModel, BindRoleStar*ViewModel and SelectTopicViewModel need the same edit. Once nothing references RxConsumer, it may be removable, but other callers still need a check first. A test should confirm that a success response fills the list, and that a ResponseThrowable shows its message while other errors stay silent.